The composite analytics tracker that fans events out to every registered tracker does not reach the trackers it should. Calls such as dismissDialog, setRefreshing, showHome, openSection, openArticle and openPage are forwarded only to trackers of certain types, but the trackers we register, for example AnalyticsEventTracker, implement the ActivityNavigator, HomeView and related view interfaces, so they are skipped and these events are lost. Transition and session start and end events also need to reach every tracker. The composite should deliver each event to every tracker able to handle it.

Today CompositeAnalyticsTracker implements AnalyticsTracker plus SelfPubAnalyticsTracker, SearchAnalyticsTracker, BooksAnalyticsTracker and AndroidAutoAnalyticsTracker. Most of its overrides loop over `trackers` and forward a call only when `it is` one of those four types: the dialog, refresh, tab, title, cover, progress, retry, network, empty state, clear and refresh calls check SearchAnalyticsTracker. Settings, downloads, web page, home and section check AndroidAutoAnalyticsTracker. Section and article opening check SelfPubAnalyticsTracker, and page, publication and books opening check BooksAnalyticsTracker.

That filter is the problem. AnalyticsEventTracker declares itself as AnalyticsTracker, ActivityNavigator and HomeView, so none of those `is` checks match it and every filtered call stops at the composite. It compiles cleanly and simply does nothing. The fix is to make the composite implement the interfaces the trackers really implement, ActivityNavigator, HomeView, PublicationOpenView and FeedNavigationView, and to filter on the same types. The mapping follows the existing groups: the search-style view calls go to HomeView, the feed navigation calls go to FeedNavigationView, section and article opening go to ActivityNavigator, and page and publication opening go to PublicationOpenView. The method the composite has to provide for PublicationOpenView is probably showLoading, not onBooksOpened, so I rename that override and keep it forwarding under the same filter. The explanatory comments name the old types, and I update them so they do not mislead.

I could drop the type checks and cast, or put every method on AnalyticsTracker with an empty default. I keep the per-interface filter instead. Trackers that only care about analytics should not have to know about view callbacks, and the composite already has this shape. The smallest correct fix is to point the checks at the right types.

AnalyticsTracker is also gaining empty default bodies for onTransition, onSessionStarted and onSessionEnded. That creates a quiet hazard: if the composite does not override them, it inherits the no-op and swallows those events without any compiler error. So the composite overrides all three and forwards them to every tracker without a filter, since they belong to AnalyticsTracker itself. For onTransition I pass `from` then `to` in the same order I receive them. The interface doc warns that onFlowTransition and onNavigation take `to` before `from`, so this is the one place to be careful not to swap them.

Edge cases: with no trackers registered, every loop does nothing, as before. A tracker that implements several of the view interfaces gets each call once, because each method checks only one type. `trackers` is mutable and other code may add or remove trackers directly, so each call iterates whatever set exists at the moment it runs, as the other methods already do. Other implementers of the four old interfaces, and the place where the tracker set is bound, still need a look to confirm nothing depends on the old types. The AnalyticsTracker default bodies and the AnalyticsEventTracker signature updates go alongside this.

A test should register a fake that implements AnalyticsTracker and HomeView and another that implements only AnalyticsTracker. It should check that dismissDialog, setRefreshing and clear reach only the first fake. It should do the same for ActivityNavigator with openSection and openArticle, for PublicationOpenView with openPage and showLoading, and for FeedNavigationView with showHome and showSettings. It should also check that onSessionStarted, onSessionEnded and onTransition reach both fakes, and that onTransition keeps its argument order.